The name search in the Find a Pro screen no longer compiles. The repository's agent, broker and affiliate search calls now take a common set of parameter names. Name lookups on each of the three tabs need to keep working, with their existing debounce and threading.

In NameSearchViewModel, a `when` over `searchType` passes the typed name to the repository using a different argument label per tab: `nameQuery` for agents and affiliates, `brokerNameQuery` for brokers. The repository is being reshaped so that searchAgents, searchBrokers and searchAffiliates all take `name`, along with `city`, `zipCode`, `start`, `limit` and similar. The old labels therefore no longer resolve. Dropping the labels and passing the value positionally is not an option, because in HarDataRepository `name` is the first of several nullable parameters, and a positional call would break silently if the order ever changed. So I pass `name = name` explicitly on each branch. Nothing else in this class needs to change: the 200 ms delay, the io subscription and the postValue updates stay as they are.

Other callers, such as NearbyAgentsListViewModel and the filters view models, need similar renames, and those are handled alongside this. A test should confirm that each tab routes the query into the `name` parameter of the matching repository method.